The chart-building code for favourite KPIs is hard to follow because several local names don't say what they hold. The comparators use `arg0`/`arg1`. The max-minus-min value is called `addition`. The formatted visit date is called `vheck`. The daily point set is just `dp`. The loader's first parameter is named `farmId` even though it is handed to the advisor dashboard cache. Please give these clear, accurate names so the next person reading or changing the charts isn't misled. Nothing about how the charts look or behave should change.

The file builds chart models for favourite KPIs in two similar places. One path sorts the KPI values with an anonymous Comparator, works out label formatting from the spread of values, marks points tied to visits, and assembles a GraphElement. The static loader `loadFavoriteCharts` fetches a dashboard through `AdvisorCache.loadDashboard` and builds daily-only charts from it. The logic is fine as far as this task goes. What hurts is the naming, because several names describe something other than what the value is.

The worst is `addition`. It holds `maxKpiValue - minKpiValue`, which is a range, and the comment right above the first use already says "A range over 20 gets integer labels". Calling it `range` makes the name match the comment and the `> 20` check that picks `DecimalFormat("0")`. In the second path a separate `difference` variable holds the same subtraction divided by 4, probably a tick step. I leave it alone, because renaming it to something like `range` would be wrong after the division.

`vheck` looks like a typo. It holds the result of `DateFormatter.formatDate(visit.visitDate)`, so `formattedDate` says what it is. `dp` in the second builder is the single point set that gets the red line colour, the stroke width and the anti-aliasing. `dailySet` fits that, since this path only builds daily charts. In the comparators, `arg0`/`arg1` become `o1`/`o2`. That matches the usual Comparator parameter naming, while the existing `value`/`compare` casts and the call to `compareNullableFloats` stay as they are. I am not restructuring the comparators, for example into a typed Comparator<Float>. That would touch the raw `Comparator` usage and the sort call, and this task is about readability only.

The `farmId` parameter of `loadFavoriteCharts` is passed straight into `AdvisorCache.loadDashboard`, and the response type is `AdvisorFavoriteKPIResponseModel`. So the id is probably an advisor id, and `advisorId` fits better. The Javadoc still says "Loads the farm's dashboard". I should check what `loadDashboard` actually keys on, and adjust that wording if the advisor reading holds. Since Java callers pass this argument by position, renaming the parameter does not affect any call site.

Every rename is local to one method or one anonymous class, so there is no shadowing risk. I still need to confirm that `range`, `formattedDate` and `dailySet` don't clash with existing locals or fields in those scopes. The first builder has its own `vheck` and `addition` uses, and I rename those too so the two paths read the same. Every use of each renamed variable must change together: `dp` appears in the point add, the line colour, the two `linePaint` calls and `addPointSet`, and missing one would fail to compile.

There should be no change in behaviour, so a test should show that the output is the same. Take a fixed set of KPI values, including nulls and a spread on each side of 20. For both paths, check the sort order, the chosen label format, the alerted flag and description suffix for visit-dated points, and the line colour and stroke width on the daily point set. If existing chart tests cover this, a clean build and a passing run of them is enough.